The clear button in the product name field of the product type bottom sheet is drawn by a small content class. That class no longer builds against the runtime this module links. It still refers to Compose runtime, material and Kotlin standard library types by package names and member names that the rest of the payment sheet code has stopped using. I want it to compile against the same runtime API as its sibling sheet files, with no change in behaviour. The clear button should still appear only while the name is non-empty, and its cached action should still be reused while the view model is unchanged.

ClearNameContent is a Lambda that implements a two-argument function type. Its invoke casts the first argument to Composer and the second to a Number, calls render, and returns the Unit singleton. render follows the usual skip rule: when changed masked with 11 equals 2 and the composer allows skipping, it skips to the group end. Otherwise it optionally records a trace event with key 927177725 and then, while the name is non-empty, draws an icon button. Inside a replaceable group keyed 1157296644, the button's ClearNameAction is remembered. It is rebuilt only when the check on viewModel reports a change or the slot holds the empty sentinel. The button takes ProductTypeBottomSheetComposables.instance.getClearInputIcon() as its content, with the arguments 24576 and 14.

The trouble is the names. The class imports Composer and State from androidx.compose.runtime, Lambda from kotlin.jvm.internal, Unit from kotlin, and IconButtonKt from androidx.compose.material. It also calls members such as getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup, Composer.Companion.getEmpty and the ComposerKt trace helpers. The neighbouring files, ScanAndSectionContent, ProductTypeBottomSheetKt and PaymentBottomSheetKt, are moving to the API this build actually provides. That API has Composer and State in f0, Lambda in f20, Unit in r10, the function interfaces in e20, the icon button as z.x0_2.a, and short member names. Those short names are unclear on their own, so I map each one by matching the call pattern in the sibling files.

The mapping follows those siblings exactly. j replaces getSkipping and H replaces skipToGroupEnd. f0.n_2.O, Z and Y stand for the trace check, trace start and trace end. w and O open and close the replaceable group, P is the change check, and x reads the remembered value. Composer.a.a() is the empty sentinel and q stores the new value. Unit.a replaces Unit.INSTANCE, and the Function0 cast moves to e20.Function0. The existing call already goes through IconButtonKt.a while ScanAndSectionContent calls IconButtonKt.IconButton. That inconsistency goes away once both use x0_2.a. I could keep the readable names behind a local adapter, but no sibling does that, and it would add a layer just for one file. A straight rename keeps the file in step with the rest of the package.

I have to keep everything else fixed. That covers the group key, the trace key and its label string, the mask 11 and target 2, the 24576 and 14 arguments, the name condition that gates the button, and the order of the remember calls. Changing any of these would shift slot-table positions or alter skipping. I also need to check that State is still the f0 type that ProductTypeBottomSheetKt passes in. I need to confirm that ClearNameAction implements e20.Function0 rather than the old Kotlin interface. If it does not, the cast fails at runtime. ClearNameAction probably needs the same treatment.

A test should pin down four things. First, the sheet renders without a clear button when the name is empty. Second, the button appears after text is entered and recomposition runs. Third, tapping it clears the name through the view model. Fourth, recomposing with the same view model does not create a new action instance, while a different view model does. A compile check of the whole package catches any member I mapped wrongly.